The test driver helpers can launch the board and click menus, but they have no way to run a started service end to end. Reminder tests need that: an alarm or boot intent has to start a service, and the test must check what the service left behind. A helper should check that a service was started, run it the way Android would, wait for any background work to finish, and hand the service back to the test.

Today the `Drive` helpers cover activities, menus and dialogs, plus an `idle()` for pending work. Nothing runs a `Service`. The new reminder tests probably capture the intent that a receiver or the board started, then need the service to act on it. For plain services, building the service with Robolectric and calling create and startCommand is enough. `ScheduledTaskService` and `AlarmReregisterService` are probably `IntentService` subclasses, though, and an `IntentService` hands the intent to its own worker looper. That looper is separate from the main one, so idling the main looper does not reach it.

My plan is a generic `runService(intent, type)`. It asserts the intent is non-null and targets the expected class, builds and starts the service with start id 1, and then checks for `IntentService`. If it is one, I read its private `mServiceLooper` through `ReflectionHelpers` and idle that looper's shadow. Reflection is fragile, but I see no public hook for that looper. After that I destroy the service and call `idle()`, so main-thread follow-ups such as notifications or alarms settle. The helper returns the service instance. A test should pin down that the due alarm notifies, moves the task and reschedules, and that boot reschedules the stored alarms.